The Featherweight fall-damage reduction and the crediting of damage from an active bound pet to its owner do nothing at runtime. The same seems true of the Efficient Metabolism exhaustion reduction. Each hook points at a method name that the target class does not use, so it never fires. All of these perks should take effect in game.

Right now both `@ModifyVariable` hooks in `LivingEntityMixin` target `method = "damage"`. Everything else in this mixin uses intermediary names: `class_1282`, `class_1657`, `method_49708`, `field_6258`. Because of that, a readable name like `damage` is probably not resolved to the real method at runtime. The injection then either fails or finds nothing to apply to, so `reduceFallDamage` and `modifyDamageSource` never run.

`PlayerEntityMixin` has the same problem with `addExhaustion`. I'm retargeting the two damage hooks to `method_5643` and the exhaustion hook to `method_7322`, matching the naming the rest of the code already uses. Enabling a remapping step is another option, but the codebase clearly works in intermediary names, so pointing at those directly is the consistent choice. Other mixins that may still use readable names need a look too.

A test should confirm three things:
- fall damage drops by 25% per Featherweight tier;
- damage from a bound pet shows its owner as the attacker;
- exhaustion drops for `class_3222` players.

It should also check that the mixins apply without injection errors at startup.